The clock display code wraps each brightness fraction it passes to the clock view in an explicit float cast. Every one of those expressions already divides a stored integer percentage by a float literal, so the cast does nothing. IDE and lint inspections flag these as unnecessary casts, and they make the brightness calls longer and harder to read. The same kind of redundant cast appears in the alarm screens. I want these casts gone, with the clock's brightness behaviour staying exactly as it is for day and night modes, with and without unlit segments.

In `ClockDisplay`, brightness reaches `m_clockView.SetBrightness` in two places. One is the pair of click handlers that flip between day and night and then reapply settings. The other is the day/night branch that sets the window's screen brightness and, depending on `ALLOW_UNLIT_SEGMENTS`, picks the default for the unlit segment intensity. Every call builds its first argument the same way: `m_sharedPreferences.getInt(...)` for the day or night display brightness key, divided by `100.0f`, and the whole thing wrapped in `(float) (...)`.

The cast is a leftover. `getInt` returns an int, and dividing an int by a float literal promotes the int, so the expression is already a float. Casting a float to float changes nothing at runtime. For a stored 50 the value is 0.5 with or without the cast. The only risk would be someone misreading the parentheses and putting the cast around the int alone. Here it wraps the finished quotient, so removing it is purely cosmetic. Nearby code, such as the line that sets `m_winMan_LayoutParams.screenBrightness`, already uses the bare `getInt(...)/100.0f` form. These calls will then match it.

I am not adding a helper that reads a percentage and returns a fraction, even though the repeated `getInt(...)/100.0f` invites one. That would mean choosing names and touching the default values: 50 for day and night in the toggle handlers, 100 for day and 50 for night in the screen-brightness branch, and unlit defaults of 15 and 8, or 0 when unlit segments are not allowed. I want none of those literals to move in this pass. Dropping the cast and keeping each argument otherwise identical leaves the key and default lookups exactly as they are. I also leave the `(int)` casts in the `mAlphaColour` and `mHintColour` lines alone. Those truncate a float before it is shifted into the alpha byte, so they are needed.

The edge case I checked is integer division. If a divisor were the int `100` instead of `100.0f`, the cast would not rescue the result anyway, because it sits outside the division. A percentage of 50 would already have collapsed to 0 before the cast ran. Every divisor in these calls is `100.0f`, so no such bug is hiding and none is introduced. The second argument, the unlit segment intensity, stays a plain int from `getInt`.

The same cleanup goes into the alarm classes. The `(Preference)` cast on `findPreference` is redundant. In `AlarmPreferences`, `maxVolume` is computed from `getMaxVolume()` divided by `100f`, so the float cast there is redundant too. I also drop the `(int)` on `getMaxVolume()` passed to `mVolume.SetValue`, the cast on `getWindow().getAttributes()` passed back to `setAttributes`, and the `(float)` on `maxVolume` in the rising-volume increment. The comment above that increment still describes a float cast before dividing by 100. It probably needs a look so it matches the code.

Nothing here should change behaviour, so the tests should pin down values rather than structure. For stored day and night display brightness of 0, 50 and 100, the fraction passed to `SetBrightness` should be 0.0, 0.5 and 1.0, alongside the expected unlit intensity for each mode and each setting of `ALLOW_UNLIT_SEGMENTS`. For the alarm, a max volume of 75 should give a `maxVolume` of 0.75, and the rising-volume increment should be unchanged.